In CollectionUpNewActivity, the half-day parameters of getWorkday are named followAm and followPm. The names read as if they mean "morning" and "afternoon", but they actually hold the half the leave starts in and the half it ends in, and each can be "am" or "pm". Please rename them so the leave-day calculation is readable and harder to misuse. Its behaviour must not change.

getWorkday counts inclusive workdays between two yyyy-MM-dd dates and adds them to num. It then trims half days. When both ends are workdays, equal halves subtract 0.5 and pm-to-am subtracts 1.0. When only the start is a workday, a pm start subtracts 0.5. When only the end is a workday, an am end subtracts 0.5. The comment already explains that the first flag is the starting half and the second the ending half. The names followAm and followPm contradict that, so the checks, such as followAm.equals("pm"), read like nonsense. I want the names to say start and end, so startHalf and endHalf.

This is only a rename. The comparisons, the subtracted amounts and the branch structure stay the same, and the doc comment is updated to the new names. Java callers pass arguments by position, so call sites should not need edits, but I'll check them to confirm the order really is start half, then end half. Other activities are getting similar naming cleanups at the same time. An existing test over the four half combinations, plus the one-sided workday cases, should pass unchanged. If there is no such test, it's worth adding one that pins the values: for example, same halves give 4.5 and pm-to-am gives 4.